The code that shows a deleted link's sync state compares the link status against bare numbers 1, 2 and 3, and comments have to explain what each number means. Status checks should read by name, so the meaning is clear and stays consistent wherever deleted-link status is read.

In this fragment, the sync status label switches on raw integers. Case 1 hides the label, and cases 2 and 3 show the UNSYNCED and ERROR labels. The click handler also checks getStatus() == 3 to decide whether to open the choice dialog, and a comment has to say that 3 is what setSyncStatus labels ERROR. I'll refer to the LinkDeleted constants SYNCED, UNSYNCED and ERROR instead. They have to be compile-time constants with the values 1, 2 and 3 so that they work as case labels and behaviour does not change. Any other status value still falls through unhandled, exactly as before.

I'll make the same swap in DeletedLinksAdapter, which reads LinkDeleted status the same way. Link and LinkContent have their own, different numbering, with Link using 3 for UPDATED and 4 for ERROR, so each class needs its own names rather than one shared set. A test should check that each constant equals the old number, and that ERROR alone still opens the dialog.